The test for a received order's service and goods reviews reaches the "received" state the wrong way. It has the customer confirm receipt, while its own comment talks about the courier delivering. That skips the shop's part of the order flow. The replacement server described in the README lets the shop move an order one step on with a POST to its deliver endpoint. The test should use that to ship and then deliver the order. It should confirm the order really moved after the first step, and the detail screen should still offer "去评价".

Right now serviceAndGoodsReviewsOfAReceivedOrderShowAsDone places an order with MallTestSupport.placeOrder. It then pushes the order forward by sending RequestMaker's getConfirmRequest with an empty first argument, the test phone, the password and the order number. That is the customer's confirm-receipt call. The comment "配送员送达, 确认收货" claims a delivery that never happens. So the test never exercises the path where the shop ships and the courier delivers, and it leans on a client request whose future is unclear, since the network layer around Request is being slimmed down too.

The README says the replacement server exposes a shop side. Each POST to /shop/deliver/{ordersn} moves the order one step. I'll add a small private helper in the test that does this with a plain HttpURLConnection. It resolves the path against SoftApplication.softApplication.getAppInfo().serverAddress and asserts a 200 response. I don't want to add a shop action to RequestMaker, because the app never plays the shop. That would put test-only plumbing into production code. Because the path starts with a slash, it replaces any path part of serverAddress. That is probably fine as long as the server is mounted at its root, but it's worth checking.

The test then calls the helper twice: once for "商家发货" (shop ships) and once for "配送员送达" (courier delivers). Between the two calls it asserts that MallTestSupport.lastOrder().state is "3". That pins down that the first call really advanced the order, so a silent no-op can't hide behind the final check. After the second call, opening the detail must still show "去评价" in tv_evaluation_show. The rest of the test stays as is. I'll add imports for SoftApplication, HttpURLConnection and URL, and the test already declares throws Exception.